The game activity has leftover clutter that makes it harder to read. In two cursor loops, a local variable just aliases `sugCursor` and adds nothing. In `effectAnswer`, a button variable is set and then never used. Remove this clutter so the code is easier to follow and lint stops flagging it. Game behaviour must not change.

Both query loops are do/while loops over `sugCursor`. In each one, the body declares `Cursor cur = sugCursor` and reads the columns through `cur`. The first loop reads the question id, the text, four answer cases from columns 2 to 5, and the true answer from column 6. The second loop reads an index from column 1. Because `cur` is the same object as `sugCursor`, I can read straight from `sugCursor` and drop the alias. The column indices and the `moveToNext` conditions stay exactly the same. In `effectAnswer`, `fakeBut` is set to `butAns[0]` and, from what I can see, never read again. I will delete its declaration and assignment and keep `trueBut = butAns[trueAnswer - 1]`.

Before I remove `fakeBut`, I still need to check the rest of `effectAnswer` to be sure nothing later uses it, or the code will not compile. None of this changes behaviour, so no new tests are needed. Building the project and playing one question, so the correct answer still flashes, is enough.